SkillEditContentActivity in the user center no longer fits the shared APIs it depends on. BaseActivity now expects the layout id as an overridable property, not a getter/setter pair. The submit dialog's confirm handler is now assigned as a property. The error callback now hands the error to the lambda as its parameter. The screen must build and behave as before: close when the success dialog is confirmed, and toast the error message on failure.

Today the activity keeps `mLayoutId` as a private constructor property and overrides `getMLayoutId`/`setMLayoutId`. It registers the dialog close with `skillSubmitDialog.setOnConfirm { finish() }`. In the failure lambda it reads `this.errorMessage`, which treats the error as the lambda's receiver. The sibling activities, UserInfoEditActivity, RealNameAuthenticationActivity2 and SkillEditVoiceActivity, are moving the same way: they declare `override var mLayoutId` in the constructor, SkillEditVoiceActivity assigns `onConfirm = { ... }`, and UserInfoEditActivity and SkillEditVoiceActivity read `it.errorMessage`. So the base types probably changed and this file simply lags behind. The cleanest fit is to make the constructor parameter `override var mLayoutId` and delete the two accessor overrides, since the property now satisfies the contract on its own. I'll match the siblings rather than invent a separate adapter.

The request body map also needs its value type widened to `Any?`. `skillId` and the user's `uid` may be nullable, and a `HashMap<String, Any>` would reject them. The keys and values put into the map stay the same. The visible behaviour should not change: the loading dialog is still dismissed on error, the screen closes only on dialog confirm and not straight after a successful update, and the toast shows the same message text. A test should check that confirming the dialog finishes the activity and that a failed update shows `errorMessage` and dismisses loading. Other user-center activities still using the old accessors probably need the same treatment.